The fade-in-from-right item animator for the list is written against calls whose names are unclear single letters (ViewCompat.a, .b, .c, a(c()), f(), A()). Nobody can tell what each step does, and they do not match the animation API the rest of the code uses, so the animator is hard to review and probably does not build. Rewrite it so it reads clearly and behaves as intended. Header rows should appear at once. Other rows should slide in from the right while fading in. On removal, every row, headers included, should slide right and fade out.

The add path branches on whether the holder is a header. For headers it starts a zero-length animation with the default add listener. For other rows it animates something to 0f and something else to ALPHA_FULL, sets a length from c(), the shared interpolator, the add listener and a delay from getAddDelay. The remove path animates by the root view's width times TRANSLATION_REMOVE and to ALPHA_NULL, with a length from f() and a delay from getRemoveDelay. The comments and constants suggest these are translationX, alpha, setDuration, setStartDelay and start. c() and f() look like the item animator's add and remove durations, and A() looks like the holder's renderer.

I will map each call to its named counterpart: ViewCompat.animate, translationX, alpha, setDuration with addDuration or removeDuration, setStartDelay and start. The header check becomes a plain `is RendererViewHolder` test plus the renderer property. I could wrap the chains in local helpers, but the calls are the problem, not the structure, so a one-to-one rename keeps the branches, listeners and constants as they are. I dropped the star projection on RendererViewHolder, which assumes the class takes no type parameter. That still needs a check, as does whether renderer is exposed under that name.

A test should pin down three things. A header add has zero duration and no translation or alpha target. A non-header add ends at translationX 0 and ALPHA_FULL, with addDuration and the add delay. Removal applies the rootView width times TRANSLATION_REMOVE and ALPHA_NULL to headers and normal rows alike.